The view models bring in shared input types under per-file aliases, such as NoInput imported as CacheInput, ResetInput, and UriInput as UrlInput. The same type carries different names from file to file, which makes the code harder to search and read. Each type should appear under its real name everywhere.

Right now InitCacheViewModel imports base.NoInput as CacheInput and declares its reused `input` field as CacheInput. LinkViewModel renames the same NoInput to ResetInput and renames UriInput to UrlInput. None of these aliases changes behaviour. They only hide the fact that both view models build the same no-argument input. Anyone grepping for NoInput or UriInput misses these uses, and "UrlInput" next to "UriInput" invites confusion. I drop the `as` aliases and write the real type names at each use: `NoInput()` for the field in InitCacheViewModel, and `UriInput("")` and `NoInput()` for the request fields in LinkViewModel.

I keep the existing field names and comments, since they still describe the reuse pattern. Renaming a type is purely compile-time, so no runtime behaviour moves. There is nothing new for a test to pin down. The check that matters is that everything compiles. Other view models probably use similar aliases and still need a look so the cleanup is consistent.